When I open the group's sign calendar from the art group screen and tap a day, the list of that day's notices shows every notice three times. It also seems to load notices for a fixed group rather than the group I came from. Each notice for the chosen day should appear exactly once, and it should come from the group that opened the calendar.

In ArtGroupSignCalendarActivity, the response handler for the day's notices clears conversationList. It then calls conversationList.addAll(conversationBean.getAppendData().getList()) three times in a row, so every notice appears three times in the adapter. The fix is to keep a single addAll after the clear. The request has a second problem: it hardcodes requestParams.put("groupid", "1") even though the activity has a groupId. So the notice list probably only happens to be right for group 1. I'll pass groupId there. I'm keeping the requestParams.clear() before it, because both loaders share that object and the comment explains why it has to be cleared.

To cover both fixes I'm writing a Robolectric test in ArtGroupScreensTest. First it removes any notice topics from the past day in the test store, so the count is predictable. Then it adds one new notice, copied from topic "3", with the current time and a unique content string. It opens ArtGroupActivity, waits for the group name, taps today's cell, and launches the calendar activity from the intent that was started, so the real groupId is passed through. It taps today again and waits for the notice text in R.id.list. It then checks that notices.getCount() is 1, which fails under the tripled addAll. The seed topic I copy probably belongs to a specific group, so this test only indirectly shows that groupId is passed correctly.